MarkEnabledAction is the configuration lambda applied to a JSON builder. Today it depends on placeholder types from the unnamed package and sets a generic enabled field. It should configure the real kotlinx.serialization JsonBuilder so that the resulting Json ignores unknown keys when decoding.

Right now MarkEnabledAction extends unnamed.LambdaBase, imports unnamed.JsonBuilder, and its invoke writes builder.enabled = true. That field has no meaning for kotlinx.serialization's JsonBuilder. What this lambda probably needs to do is make decoding tolerant of fields it does not know about, so stored or remote payloads with extra keys don't fail to parse. Related classes are moving off the unnamed placeholders onto the real kotlin and kotlinx types (StringSerializer, LinkedHashMapSerializer, EmptySet, EmptyList), and this class should follow.

I'll extend kotlin.jvm.internal.Lambda, import kotlinx.serialization.json.JsonBuilder, and call setIgnoreUnknownKeys(true). A direct field write doesn't match the real builder, which exposes the setting through a setter. INSTANCE stays the shared, stateless singleton, and the constructor arity of 1 is kept. Callers that pass this lambda into the Json factory still need a look to confirm they expect kotlinx's builder. A test should decode a payload that has an extra key through a Json configured with INSTANCE and check that it succeeds.